TitleBar.render cannot take slot lambdas written against the Kotlin runtime. Its title, navigation icon and actions parameters expect a project-local unit result type, UnitValue, so a caller holding a lambda that returns kotlin.Unit does not type-check. The same shift is happening in sibling composables such as ProfileIconButtons, DiaryListViews and PressableTag. TitleBar should accept Kotlin lambdas for all three slots and use the Kotlin runtime for its value comparisons. Its rendering and recomposition behaviour must stay exactly as it is, so existing screens look and update the same.

Right now `render` types its three slot parameters as `Lambda3<? super RowLayoutScope, ? super UiComposer, ? super Integer, UnitValue>` for title and actions, and `Lambda2<? super UiComposer, ? super Integer, UnitValue>` for the navigation icon. After the body runs, it copies them into `finalTitle`, `finalNavigationIcon` and `finalActions` with the same declared types, and those captured values feed the restart scope. Inside the body there are three layout nodes: the bar row, the title row and the actions row. Each one guards its composite key hash write with `getInserting() || !Checks.areEqual(rememberedValue(), Integer.valueOf(keyHash))`, so the setter only runs on insertion or when the hash has changed.

The problem is the result type. `UnitValue` is a local type. Content lambdas coming from Kotlin code return `kotlin.Unit`, and the generic result parameter does not line up with that. The other composables in the package are moving their callback types to `kotlin.Unit` and their checks to `kotlin.jvm.internal.Intrinsics`, and TitleBar needs to match them.

I'll change the result type argument to `Unit` in all six declarations: the three parameters and the three `final*` captures. I have to do all six. If I miss one capture, a `Unit`-returning lambda gets assigned to a `UnitValue`-typed local and compilation fails. I'll also switch the three key hash guards from `Checks.areEqual` to `Intrinsics.areEqual`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The siblings also swap their local function interfaces for `Function0`/`Function1`/`Function2`. That suggests replacing `Lambda2`/`Lambda3` here with `Function2`/`Function3`. I'm holding back on that. It is unclear what `Lambda2` and `Lambda3` are. The raw `Lambda2` returned by `LayoutNodeOps.Setters.setCompositeKeyHash()` is passed straight into `apply`, and the restart path and any callers probably depend on those interface types. Changing the lambda interface would reach into `LayoutNodeOps`, `RestartScope` and every call site, which goes well past fixing the result type. So `Lambda2`/`Lambda3` and the `Lambda2` setter locals stay as they are, and only the type argument moves.

For behaviour, the guard compares the remembered value with a freshly boxed `Integer`. `Intrinsics.areEqual` is null-safe equals, so a null remembered value on the first pass compares unequal. Boxed integers compare by value, not identity. The existing `Checks.areEqual` was probably equals-based too, so whether the setter runs should not change, but I'll confirm that before relying on it. The dirty-bit bookkeeping, the defaulting of omitted arguments inside the executed branch, and the group key `-482916889` all stay untouched. The restart scope still gets the original `changed` and `defaults` masks.

Other places still need a look. Whatever builds the restart lambda for `render`, and every caller that currently passes `UnitValue`-returning lambdas for title, navigation icon or actions, has to be updated to produce `Unit`. Once nothing references `Checks` and `UnitValue` any more, I can check whether they can go. A test should render the title bar with Kotlin lambdas in all three slots and check the order: navigation icon, weighted title row, then actions. It should also recompose with an unchanged key hash and confirm the key hash setter is not applied again, then force a changed hash or insertion and confirm it is applied. Finally it should check that omitted arguments are replaced by defaults and that those defaults carry through to the restart.